The Compose UI code imports shared components under local aliases, and each screen picks its own. `bottomSheetDragger` is `SheetHandle` in one file, `KraftBottomSheetDragger` in another and `BottomSheetHandle` in a third. `contentDivider` is likewise `SheetDivider`, `ContentDivider` or `Divider`. This makes the code hard to search and review. Every call site should use the component's real name, and behaviour and layout should stay exactly as they are.

In this subscription-freeze sheet, three imports from ui.compose are renamed with `as`. `defaultButton` becomes `DefaultButton`, `contentDivider` becomes `SheetDivider` and `bottomSheetDragger` becomes `SheetHandle`. The body calls them only through those aliases. The aliases change nothing at runtime. They only hide what is actually being called, and since other screens alias the same functions differently, a grep for `bottomSheetDragger` misses these call sites. I'll drop the `as` clauses and call `bottomSheetDragger`, `contentDivider` and `defaultButton` directly. I'll keep every argument as it is: the 8dp top padding on the handle, the 24dp padding on the divider and the button's padding, fillMaxWidth and 56dp height modifier chain. The result is purely a naming change.

The one hazard is a name collision. An alias is sometimes there to dodge a clash, like `Divider` against a Material `Divider`, or `AppTheme2` against another `AppTheme`. In this file the `ui.compose` functions are only reached through aliases, so nothing should clash, but I'll check that no other import or local declaration uses the same names. In the related files, `app.uikit.theme.AppTheme as ThemeProvider` has to stay aliased because the unaliased `uikit.theme.AppTheme` is also imported. Other screens get the same treatment. No test should need changing, because test ids and rendered output stay the same. A successful compile is the main check, with screenshot tests as a guard if they exist.